ReflectiveAdapter does not compile because its read and write overrides call Gson's JsonReader and JsonWriter methods, which throw the checked IOException, but neither method declares it. The adapter needs to build and pass stream errors on to its callers rather than hide them.

ReflectiveAdapter overrides read(JsonReader) and write(JsonWriter, Object) from TypeAdapter. Its bodies call reader.peek() and writer.nullValue(), and probably other reader and writer methods further down. All of these are Gson stream methods that throw IOException. Since neither override declares the exception, the compiler rejects the unhandled checked exceptions. I want both methods to declare throws IOException and to import java.io.IOException. I still need to check that the TypeAdapter base declares the same exception on these methods, because an override cannot widen the throws clause. If the base lacks it, the base has to change too.

Catching the exception and wrapping it in a runtime exception would also compile. I prefer declaring it because a truncated or malformed stream then reaches callers as the IOException they already expect from Gson. It also keeps read's behaviour for null and non-object tokens unchanged. Any callers that invoke this adapter directly may now need to handle or declare IOException, and that still needs checking. A test should feed a reader that fails partway through and assert that an IOException comes out of read, with the same for write.